Our list screens build their rows through a shared list adapter, but the row callbacks go by different names from screen to screen: a view binder with createView/bindView in some places, an item-view helper with createItemView/bindItemView in others, and an item factory in another. The product front fragment's activity list should use the single common adapter and callback contract that the other screens are moving to. Its rows should look and behave exactly as they do now.

Today setupActivityList in ProductFrontFragment builds a SimpleListAdapter.ViewBinder<ActivityBean>. Its createView inflates home_activity_listitem, and its bindView writes the item's description into home_activity_listitem_id_name. The adapter is created only when getActivity() is non-null. Otherwise no adapter is set and the list keeps its old content. The only real problem is naming. The same idea has several interface and method names across the codebase, so every screen reads differently and changes to the adapter have to touch several shapes. I am moving everything to one ListAdapter with an ItemRenderer that has createView and bindItem. That means I keep createView here and rename bindView to bindItem. I am not keeping a compatibility alias for the old names, because that would leave the split in place. The other screens being converted alongside this one confirm the shape.

Behaviour has to stay the same. The new getView calls createView only when convertView is null and calls bindItem every time. This binder sets the text on every call, so reused rows cannot show stale descriptions. The getActivity() guard stays. The adapter variable here is still a raw type, which I leave alone. setData(null) now falls back to an empty list. A test should pin down three things: createView runs once per fresh row, bindItem runs on every getView, and a null data list yields a count of zero. Any leftover references to the old SimpleListAdapter probably still need a search.